The native advanced ad agent has small readability problems that make its close and replay logic harder to follow. The pending-ads check tests the same emptiness condition twice. An unused RelativeLayout is created every time an ad view is built. The close button's layout params sit under a cryptic name. I want this cleaned up with no change in behaviour, in step with similar renames across the adapter.

In closeAd, after the handler is paused, released and nulled, the code returns early when pendingAds.size() == 0 || pendingAds.size() <= 0. A size can never be negative, so the second clause only repeats the first and suggests a case that cannot occur. Keeping just the size() == 0 check keeps the early return exactly as it is. In the show path, a RelativeLayout rl is constructed from the activity and never used. adView comes from inflating mtg_native_close into nativeHandler.getAdViewGroup() with attachToRoot true, so rl plays no part in that hierarchy and can go. The params object rp only aligns the close button to the parent's right edge, and renaming it closeParams says so.

None of this should change runtime behaviour. The close button still gets WRAP_CONTENT params with ALIGN_PARENT_RIGHT, and the replay of the lowest queued SparseArray id is left alone. The bid callbacks and the native agent get matching renames (responsed becomes bidResponse, aModel becomes adModel), so the naming stays consistent across the adapter. A test should pin that closeAd with an empty pendingAds returns without replaying, and that the inflated close button keeps its right-aligned layout rule.